The member list adapter no longer builds cleanly against updated neighbouring code. The age text it assigns to the province field can be null, and the labels view's line-feed setting is now set as a property. The list should compile and show a readable location or age.

When the row binds a guest, the code picks a province string. In the overseas branch it uses ageText only if the guest's current_location province is empty. In the other branch it always uses ageText. The result then goes through province.toString() into ageInfoView. ageText is probably nullable now, and province is probably non-null, so the assignment fails. Even where it compiles, a null would reach setInfoText as the literal "null". Falling back to an empty string in both branches fixes the types and keeps the text blank when there is no age. I prefer that to making province nullable, which would push null handling into the toString call.

The tag helper still clears the labels with removeAllViews first, then turns off line-feed mode. The labels view probably exposes lineFeedMode as a Kotlin property now, so I switch from the setter call to property assignment, with the same value, false. I still need to check the other callers of that setter. A test should bind a guest with no age and confirm the info view shows empty text rather than "null".